The room rank fragment still refers to the old helper classes for opening a user's personal home page and for reporting statistics events. Those helpers now go by new names across the app: the navigation helper is UiHelper and the event-reporting helper is StatisticPointUtils. Other room screens are being moved to these names. This fragment should use them too, so the codebase refers to one consistent set of helpers. Behaviour must not change: the same page opens, and the same events are reported with the same keys for each rank type and sub-type.

Right now the fragment imports UIHelper and EventReportUtils. In openPersonalHome it parses the user string with NumberUtils.parseLong and opens the personal home page through UIHelper. It then reports a "g_room" event with reportEventWithDuration. The second argument depends on rankType and subType. For rankType 1 it picks wl_today, wl_week or wl_total when subType is 0, 1 or 2. For rankType 0 it picks the matching cl_ keys. For rankType 2 it sends firepower_list. In every case the third argument is "homepage_proclamation", the count is 1 and the last argument is "0". Any other combination reports nothing.

The helpers are being renamed project-wide. The sibling RoomRankListFragment is moving to StatisticPointUtils, and UserInfoDialog and UserCardItemFactory are moving to UiHelper and StatisticPointUtils. Once the old names are gone, this file will probably stop compiling. So the job is a straight rename of the imports and the call sites. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and it would defeat the point of the rename, so I'm not doing it.

The real risk is touching anything besides the class names. Every string key, the count of 1, the "0" argument and the branch conditions on rankType and subType must stay exactly as they are. That includes the case where rankType 2 ignores subType. The comment above the method describes what happens for types 3 and 4, and that behaviour stays unchanged. I also need to check that StatisticPointUtils.reportEventWithDuration and UiHelper.openPersonalHomePage keep the same signatures as the methods they replace, the long uid in particular. Other files in the room package still need a look for leftover references to the old names.

A test should call openPersonalHome for each rankType and subType combination that reports an event, and verify that exactly one reportEventWithDuration call goes out with the expected "g_room" key pair. It should also check that unhandled combinations report nothing, and that the personal home page is opened with the parsed uid every time.